When a receipt upload for a task that came from the server is throttled, the user should be able to pick that task up again and retry. Once the retry starts uploading, the task should stop being offered, so the same receipt is not uploaded twice.

ReceiptFilters.isActionable decides from a task's StateCode and its upload status, which ReceiptFilters.transition moves along. The neighbouring rule is strict: a PROCESSING task counts only when it was created here and its upload failed. A task in StateCode.NEW from the server probably drops out of the actionable set once it moves to UPLOADING_RECEIPT. If that upload then ends in RECEIPT_UPLOAD_THROTTLED, nothing probably brings it back, so the user has no way to retry. I want a throttled upload treated as retryable whatever the task's origin. I would not reset the task to a fresh state, because that would hide that an upload was attempted.

The filter logic in ReceiptFilters still needs a look to place this cleanly without widening the PROCESSING rule. The test should walk one NEW server task through UPLOADING_RECEIPT and then RECEIPT_UPLOAD_THROTTLED, and assert that it is actionable. It should then move the task back to UPLOADING_RECEIPT and assert that it is not, so a retry in flight cannot be started again.